The agenda widget's state type has the opaque name `x6`. It is the parameter type of the widget content composable and of several composable lambda classes, and it is the declared type in the code that builds the widget's state. Anyone reading those signatures has to look up the doc comment to learn what it means. The type should have a descriptive name that says it is the agenda widget's state. Nothing about how the widget renders should change.

Right now `x6` is a marker interface with the doc comment "The agenda widget's state." It has two implementations: `w6`, which carries an `AgendaState` and a `WidgetSize`, and the `AgendaNoAccess` object for when calendar access is missing. It appears in the constructor parameters of `t6` and `e7`, in `AgendaUiUtils.agendaWidgetContent`, and as the declared type of the `agenda` value in `AgendaWidgetContent`, which picks between `w6` and `AgendaNoAccess`. The only problem is the name. It says nothing, while its neighbour `AgendaNoAccess` already reads well.

I'll rename the interface to `AgendaWidgetState`, which matches the doc comment and the `AgendaNoAccess` style. Then I'll update every reference: both implementations' supertypes, the `t6` and `e7` fields, the `agendaWidgetContent` parameter, and the local declaration in `AgendaWidgetContent`. I could also rename `w6`, `t6` and `e7` now, but I'm keeping this to one type so the change stays easy to review. The Compose group key and the changed-flag handling in `agendaWidgetContent` don't depend on the type's name, so I leave them alone. Even though the type is an interface, the rename changes its runtime class name, which matters only to code that refers to it by name. I should still search the project for any other use of `x6` before finishing, including reflection or string references. There is no behaviour to test. A successful compile across the project, plus the existing widget rendering for both the loaded-agenda case and the no-access case, is what confirms the rename is complete.